Several Android classes carry misspelled or misleading local, field and parameter names. Examples are the inflater field `infalInflater`, the capitalised local `EventView`, the parameter `childPosititon`, the `eventUrL` argument to `share`, a builder called `twitterDialog` that serves any app-install prompt, and `seperator` in the trail and video screens. These names make the code harder to read and search, and they mislead readers about what a variable is for. Rename them to correct, conventional Java names across the affected files. Nothing the app does on screen, shares or logs should change.

The events adapter keeps its LayoutInflater in a field named `infalInflater`. It gets that field from the context's layout inflater service in the constructor. It then uses it in `initializeAllViews`, where it inflates `event_header` and `event_details` once per header, and again in `getChildView` and `getGroupView` to inflate fallback views before a cached view is returned in their place. Inside the header loop the local view is named `EventView`, capitalised like a type, and every `findViewById` call for title, date, thumbnail and location reads from it before it is appended to `headerViews`. These names are only spelling noise, but they make the code slower to scan and break normal Java casing.

Some names say the wrong thing, which is worse than a typo. `showAppDialogBox` builds its AlertDialog in a local called `twitterDialog`, yet the method takes a generic header, message and store URL. A field comment says the install dialog handles either a missing Facebook app or a missing Twitter app. A reader who sees `twitterDialog` could think the Facebook path is broken or goes somewhere else. I'll call it `appDialog`. In `share` the last parameter is `eventUrL` with an odd capital L. `getChild` takes `childPosititon`, which overrides BaseExpandableListAdapter's method, so only the parameter name changes. Java doesn't match overrides by parameter name, so the signature stays compatible.

I'm keeping this to pure renames and leaving logic alone. The file has behaviour that might be worth another look, such as inflating a fallback view and then throwing it away when a cached view exists. Mixing that in would turn a no-risk cleanup into something that needs real review. Each rename stays inside its scope: the inflater is a private-ish package field and the rest are locals or parameters. Anonymous listeners read `eventDetailsView` and the `URL` parameter, and those names don't change. The main edge case is a half-done rename. Any remaining use of `infalInflater` or `EventView` simply won't compile, so the compiler catches that, not the user. The string built in `share`, "Check out " + title + ": " + url, must come out the same.

The same cleanup runs through the sibling classes. `ContactUsListAdapter` has the same `childPosititon` typo in its own `getChild`, plus a local `infalInflater`. `TrailFragment_02` uses `seperator` for its row divider and its comment, and its `ShowDialogBox` has a parameter named `layout` that is really the id of the password EditText, so `passwordId` fits better. I'll update the doc comment that names it at the same time. `TrailFragment_01` has a capitalised `Message` parameter. `VideoPlayerActivity` has a `seperator` field. The resource id `R.id.main_seperator` stays as it is, because renaming it would mean touching layout XML. `CustomSliderView` gets `IMAGE_DIRECTORY` and `imageViewBitmap`.

For `CustomSliderView`, `IMAGE_DIRECTORY` is package-visible and static. The events adapter also refers to `IMAGE_DIRECTORY` unqualified, probably through its own constant or one it inherits. I should grep to confirm that nothing else reads `Videos_IMAGE_DIRECTORY` or `CustomSliderView.IMAGE_DIRECTORY` in a way that now resolves to something different. The directory string "TPMobile/VideoImages" stays the same, so cached thumbnails are still found.

Testing mostly comes down to a clean compile, since every change is an identifier. On top of that, I'd want checks that the shared text for a sample title and link is unchanged, and that both install prompts still show "Install Now" and "Cancel" and open the given URL. The expandable lists should still return the cached header and child view for each group position. The video screen's divider should still hide in fullscreen and come back afterwards.